The settings getters inside DatabaseBook take their fallback converters typed as RowMapper1. The name suggests mapping a database row, but these converters actually read a value out of the parsed BookSettings metadata when no row is stored. The rest of the data layer is moving to one general one-argument function type, so these parameters are now the odd ones out. I want these getters to accept the same function type as the rest of the code, so callers can pass the same lambdas everywhere. Lookup, caching and fallback behaviour must stay exactly as they are.

Today each typed accessor takes a `RowMapper1<BookSettings, T>` converter: getListValue, getStringValue, getBooleanValue, getIntValue and getLongValue. The matching readers are readListValue, readStringValue and readLongValue. Judging by the comments and the code, each getter checks the cache under `this.lock`. When the cursor is null or yields no row, the reader falls back to `convert.invoke(metadata)`, and returns null if there is no metadata. Booleans and ints go through getLongValue. The small static adapters booleanAsLong and intAsLong turn the converter's result into a `Long`. A non-zero stored value means true, and the long is narrowed back to int.

The converter is never given a row. It is only ever handed a `BookSettings`, so the `RowMapper1` name misdescribes it. The surrounding code is converging on `Func1` for one-argument callbacks. SqliteDataContext.GetValue, the ReadingDatabase factory and the mapper in ReadingTemplateDb.queryIds all use it. Keeping a separate `RowMapper1` here means two names for the same shape of function. It could also mean adapters wherever a `Func1` meets one of these getters.

I plan to change only the parameter types to `Func1` and keep every method body as it is. The bodies only call `convert.invoke(...)`, so this works as long as `Func1` exposes `invoke` with the same meaning. I still need to confirm that. Another option is to keep `RowMapper1` as a subtype or alias of `Func1`. I'm rejecting it because it keeps the misleading name alive and leaves two types to maintain.

A few spots need care:
- The lambdas `(s) -> { return booleanAsLong(convert, s); }` and `intAsLong(convert, s)` are passed to getLongValue. They must still infer as `Func1<BookSettings, Long>`.
- readListValue takes a wildcard `Func1<BookSettings, ? extends IndexedIterable>`. getListValue passes it a `Func1<BookSettings, IndexedIterable<String>>`, which should still satisfy that bound.
- booleanAsLong and intAsLong unbox the converter's result. A converter returning null would still fail there. I'm not changing that here, only noting it.
- Callers that pass lambdas or method references adapt automatically. Any caller that holds an explicitly typed `RowMapper1` variable, or an import of it, has to be updated. I'll search the project for remaining uses before deciding whether `RowMapper1` can go.

The tests should show that nothing beyond the type changed:
- With a stored row, each getter returns the database value.
- With no row, it returns the value from the BookSettings getter.
- A key cached with a null value returns null without querying again.
- Any non-zero stored boolean reads as true, and a fallback true or false becomes 1 or 0.
- The int getter narrows the long as before.
- The whole project compiles with the new parameter types at every call site.